The read-result screen for ABCTime books still calls an event bus through a class with an unclear name (`d_2`). It also builds its audio listener from an older `AudioPlayer.PlaybackListener` interface whose callback names differ from the ones other screens use. Those screens are moving to a shared playback listener and the standard event bus API, so this activity should move with them. It must keep building, still react to playback start, stop and completion, and still send mode-change events for the current page when the play mode switches.

The activity gets `MediaPlayerController.getInstance()` and passes it an anonymous `AudioPlayer.PlaybackListener`. That listener implements `onPlayComplete`, `onPlayStop`, `onPlayStart` and `onPlayError`, and each one branches on `playMode == MODE_PLAY`. When the page mode changes, the activity posts a `ModeEvent` with either 1 or 0 and the current page's `page_no`. It does this through `d_2.a().d(...)`, but only when `currentPage < book.book_pages.size()`.

Other files are switching from `d_2.a()` to `EventBus.getDefault()` and to a listener nested in the player package's `PlaybackController`. That listener's callbacks are `onComplete`, `onStop`, `onStart` and `onPause`. If this activity stays on the old import and method names, it probably stops compiling, or it ends up on a different listener type than the controller expects. The simplest route is to follow the pattern the sibling files use: import `EventBus`, use `post` in place of the cryptic `d()`, and swap the listener type. Keeping the old alias working through a shim would leave two names for the same bus in the codebase.

The tricky case is the fourth callback. The new interface has no error hook, so the method that was `onPlayError` becomes `onPause`, and whatever that body does would now run on a pause rather than on a failure. I need to read that body and decide whether it fits a pause, since I'm not sure it does. The other sibling files left their pause handlers empty. I also need to confirm that `MediaPlayerController.setListener` now accepts the new listener type. The `ModeEvent` payloads and the page-bound guard stay exactly as they are.

A test should pin down two things. First, switching modes posts a `ModeEvent` with the right mode value and `page_no` to subscribers registered on the default bus, and posts nothing when `currentPage` is past the last page. Second, firing `onStart`, `onStop` and `onComplete` on the controller still drives the same UI changes under `MODE_PLAY`. It should also cover what `onPause` now does.